Whenever a response carries Set-Cookie headers, the app's saved cookie string is rebuilt from that response alone. Cookies saved earlier, such as a session cookie, vanish when a later response sets some other cookie. Stored cookies should persist, with same-named ones updated.

Right now storeCookies walks the Set-Cookie values, keeps the name=value part before the first semicolon, and joins the results with "; ". The rest of the method probably writes that string under "my-cookies" in FastSharedPreference, so only what the latest response set survives. I'll read the stored string first, split it on ";", trim each piece, and key it by the text before the first "=" in a LinkedHashMap. Then I overlay the new pairs the same way. A cookie that is updated keeps its old position, and new ones go at the end. Rebuilding from the map's values keeps the existing "; " format.

Because this becomes a read-modify-write on shared storage, two responses handled at the same time could each read the old value and lose the other's update, so I'm making the method synchronized. I need to handle an empty stored value, blank pieces, and pieces with no "=" (the whole piece becomes the key). A test should start from "a=1; b=2", feed in "b=3; Path=/" and "c=4", and expect "a=1; b=3; c=4". A second test should check that an empty store still works.